The shop screen's code is hard to read. Every view lookup repeats its cast even though the target type already says what it is. The network runnables use local names that say nothing: the RSA key string is called "grade", the streams are "contl" and "rers", and the decoded reply passes through "hx", "password_enc" and "raks". The price lookup helper takes a parameter called "val" that is really a gateway name. I want these read as what they are, with no change in behaviour, so the price fetch and purchase flow are easier to review and maintain.

Right now onCreate and setapp_back fetch every view with an explicit cast in front of findViewById. That includes the title texts, the buttons, the eight purchase rows, the per-row value, day and average texts, and the back ImageView. Those casts add nothing. findViewById is generic and infers the type from the field it is assigned to, so the cast sits beside a declaration that already carries the type. I'm dropping the casts and keeping plain assignments. The inferred call still checks the type at the same assignment, so a layout mismatch would fail at the same line as before. I should confirm that each field's declared type matches the cast it had: AppCompatTextView, AppCompatImageView, LinearLayoutCompat, and ImageView for app_goback.

The duplicate lookups for pu_shop8_average through pu_shop375_average stay as they are. They resolve puton_btn1_daysvalue through puton_btn4_daysvalue, the same ids as the *_valuesday fields, and the comment above them explains that each pair points at one TextView. I only remove their casts and don't touch that aliasing.

In the "act" runnable, the string loaded with load("key") is passed to RsaTools.encrypt, yet it is named "grade", which suggests something to do with user level. I'm renaming it rsaKey here and in the priced2 polling runnable, where it has the same role. That runnable also names its streams contl and rers. Every other socket block in the file already uses output and input, so I'm matching them. They appear in the try body, the read loop and the finally block. All three places have to change together, or the close calls will refer to names that no longer exist.

The reply handling in that runnable gets clearer names as well. The parsed hex becomes cipherBytes, the result of AesGcmK.decrypt becomes plainBytes, and the UTF-8 string becomes priceJson before it goes into new JSONArray. The existing comment already says the reply is hex text of the ciphertext that becomes a UTF-8 JSON array of price entries, so the new names just match what the comment describes. The order stays the same: priced is assigned, then logged, then copied into UserConfig.price_list, and message 1 goes out only after that assignment. The comment about cross-thread visibility still holds. I'm not reworking the retry loop, the buffer handling or the exception handling. This is a naming pass only.

getValue takes a string and compares it to each entry's "gateway" field, so its parameter should be called gateway. The Javadoc names the parameter, so I'll update that wording to match. Its contract is unchanged: it returns the "prices" of the first matching object entry, skips entries that are malformed or missing a field, returns "" when nothing matches, and requires priced to be non-null.

The same kind of cleanup is going into other classes at the same time: redundant casts in ServerAdapter, and clearer names in NewServerAdapter and in the USDT and server activities. I'll keep this file consistent with those. Since nothing should behave differently, the main check is that the project compiles and the shop screen still lays out and binds. A useful test would feed getValue a small price array and confirm it returns the first matching gateway's prices, returns "" for an unknown gateway, and skips a malformed entry, the same as before the rename. A second test would decrypt a known reply and confirm the parsed price list is unchanged.